The chat screen misbehaves in several ways. Choosing "unmatch" before the match's photos have loaded opens the profile instead of asking to confirm the unmatch. If the photo request fails, the waiting loader never goes away. A message that is both fetched and pushed appears twice. Loading older messages jumps the list back to the newest. A chat that was closed still reacts to pushes. Block/report and the first-message handling can crash when their data is not ready yet. Each of these should behave sensibly so users can chat, unmatch and block reliably.

When the user asks to unmatch and `pessoa` has not been built yet, `showUnmatchConfirmation` shows the loader and sets `shouldOpenAfterEnd`. That is the flag "see profile" uses, so when the photo request finishes the callback opens the profile. The unmatch is lost. I want a separate flag for the pending unmatch and a branch in the completion callback that dismisses the loader and calls `showUnmatchConfirmation` again. By then `pessoa` should exist, so it goes on to the dialog. The photo request's `onError` only prints the stack trace, so a waiting loader stays up for good. Dismissing it there fixes that. If nothing was waiting, dismissing an unshown loader should be harmless, but I should confirm that for this loader type.

`addNewMessage` only compares the incoming message against the last element of `messageList`. The comment says that is the oldest loaded message, while new messages go in at index 0. So a message that was fetched and then arrives again by push, or is fetched twice, slips past the check. I'll scan the whole list and return if any shown message has the same chat id. I'll call `equals` on `cm.getChatId()`, because `cm`'s id must be non-null anyway and this tolerates a shown row with a null id. A linear scan is fine for a page-sized list and is simpler than keeping a separate id set in sync with pagination.

`onRequestMoreData` loads the next older page, notifies the adapter and then calls `scrollToPosition(0)`. Index 0 is the newest message, so scrolling up to load history throws the user back to the bottom. Dropping the scroll leaves the position where the user was.

The activity registers itself with `ChatBus`, probably in `onCreate`, and has no matching unregister. A destroyed chat therefore keeps receiving bus events and adds pushed messages to its old adapter. Unregistering in `onDestroy` pairs with registration in `onCreate`. I need to check where `register` actually happens, because if it is in `onResume` the pairing would be wrong.

`reportUser` and `sendReport` read `pessoa`, which only exists after the photo request succeeds. Blocking early therefore throws. `matchUser` is available from the start, so I'll take the title name from `matchUser.getName()` and the id from `matchUser.getUserId()`. That id is stringified for `blockUser` and passed directly to `UserMatch.findUniqueMatch`, which avoids the `Long.valueOf` round trip. `updateNewMatch` dereferences `um`, but `onCreate` may leave it null when there is no local match row, so it needs a null guard.

The chat test should pin down three things. After loading more rows by clicking the oldest one, the first visible position stays above 0. A push carrying the id of a message that was just fetched leaves the item count unchanged. A previously destroyed chat's adapter keeps its old count when that push arrives. The unmatch and block paths before photos load, and the photo-error path, also deserve checks if the test backend can delay or fail the photo request.